In MainActivity, the field that holds the capitalised device manufacturer has a vague name, "Andro", which hides what it stores. It should get a descriptive name so the code that fills it and displays it under "Manufacturer :" is easier to read. Behaviour must not change.

The field Andro starts as the placeholder "Device ???". In onCreate it is set from manufacture: kept as is when the first character is already upper-case, otherwise given an upper-cased first letter plus the rest of the string. It is then shown in text7 after "Manufacturer : ". The name says nothing about this, and a reader could easily take it for something Android-related. I'm renaming it to manufacturerName, a plain rename with no change in logic. The placeholder value, the charAt(0) assumption about an empty MANUFACTURER, and the label text all stay exactly as they are.

The field has package-private access, so other classes in the package could refer to it. The assignment and the setText call inside this class must use the new name, and I still need to check the rest of the package for other uses before renaming. No new test is needed beyond confirming that text7 still shows the capitalised manufacturer.